The playback session options use loose, generic field names such as fontName, cacheSizeMb, smoothPlayback and playerLogging. From the name alone you cannot tell whether a setting is for subtitles, for the ExoPlayer engine, or for playback in general. Many of them only affect the ExoPlayer path, but nothing in their names says so.

The options should be renamed so each name states its area: subtitle settings, ExoPlayer cache, buffer, decode, preload and logging settings, SSL handling, and the last playback rate. Every reader should use the new names. Playback behaviour must not change. Only the names and their consistency across the codebase should change.

Right now `ExoPlayerSession.initialize` pulls everything from `getSessionOptions()` under the old names. The subtitle font, bold flag, ASS override, size, position, text colour and outline colour come from `fontName`, `boldSubtitles`, `assOverride`, `fontSize`, `subtitlePosition`, `subtitleColor` and `outlineColor`. `skipSslVerification` decides whether the OkHttp builder relaxes verification. `cacheSizeMb` gates the disk-cache data source, and `bufferSizeMb` and `bufferDurationSec` feed the load control. `videoDecodeMode` and `audioDecodeMode` pick the renderer setup. `enableAss` switches in the libass subtitle path, `smoothPlayback` goes through the preload controller, `playbackSpeed` sets the initial rate, and `playerLogging` turns on the log file under `exo_log`.

The problem is that these names say nothing about which engine or feature they belong to. The app also has an mpv path, so names like `cacheSizeMb`, `enableAss` or `playerLogging` are ambiguous. `playbackSpeed` also hides the fact that it is really the last rate the user chose. I want names that carry their scope. Subtitle settings get a sub prefix, ExoPlayer-only settings get an exo prefix, the SSL flag says what it does, and the rate is named as the last rate.

I could leave the fields alone and add descriptive accessors on top, but that leaves two names for every setting. I would rather rename the fields in the options class and update each reader directly. The compiler then points at every stale use, and nothing keeps the old names alive.

The edits in this file are one-for-one swaps of field accesses, so every condition and formula stays exactly as it is. The cache branch still tests `cacheSize > 0`. The buffer time is still `bufferDurationSec * 1000`. The speed is still formatted with "%.1f" and falls back to 1.0f. The bold flag is still read twice, once into `boldSubtitles` and once for the typeface choice. I keep that as it is, but both reads must move to the same new field. One risk I need to check is whether the options are persisted or serialized by field name. If they are, renaming could drop users' stored values unless the storage keys are kept or migrated. I have not confirmed that yet.

Other files must move in step. `TaskDispatcher` reads `clearCacheOnRelease` after releasing the cache to decide whether to delete `exo_cache`. That read needs the new name for the clear-disk-cache-on-playback-end setting. On the mpv side, the same cleanup renames the holder: `MpvHolder.mpv` becomes `MpvLibAccess.lib`, and the `destroyed`/`isDestroyed` flag becomes `disabled`. So `MpvViewModel` and `PlayerViewModel` need updating in their hwdec, volume-gain and `hwdec-current` paths. Any other reader of the options, such as settings screens, probably needs the same sweep.

A test should build a session options object with distinct values for each field and initialize the session. It should then assert that the subtitle style, font, position and size match those values, and that the initial speed matches the stored rate after one-decimal rounding. It should check that the cache is used only for a positive size and that the buffer duration in milliseconds is correct. It should also cover the disk-cache delete in `TaskDispatcher` and the null-when-disabled behaviour of the mpv accessors. If options are persisted, a round-trip test should confirm that existing stored values still load.